A cell range label that names a whole column with three letters, with no row number (for example "ABC"), is accepted as valid, but the column it refers to is lost. Such labels should resolve to the correct column, just as three-letter references with a row do.

In the three-letter branch of the label parser, I check that the third character is a letter and then call XmlUtils.parseDigitsRange for the row. If that returns a negative value, I set valid to whether the label ends right after the letters (e == p + 3) with d equal to zero, which is the column-only form. The column number itself, built from the three letters as base-26 digits, is only computed in the else branch, that is, when a row parses. So a column-only reference such as "XFD" is marked valid while column keeps whatever it held before.

The fix is to compute column as soon as the three letters are recognised, before attempting the row, so both outcomes carry it. The arithmetic stays the same. When the label ends up invalid the column value is set anyway, which should not matter if callers check valid first; that still needs a look. The two-letter and one-letter branches probably want the same check. A test should parse a bare three-letter column label and assert the column index, and also assert that a three-letter reference with a row gives the same column as before.